The product page's store-stock response is read only for its list of stores holding the product. The same response also reports stock at each of the signed-in user's saved addresses, and that part is dropped. The page should keep it so it can show stock per address.

Today ShopListData, the result type for nc/products/getShopStock/v2, has one nullable field, list, holding the ShopListBean entries. Any per-address stock in the payload is ignored when it is parsed. DetailNoCacheEntity already defines AddressStockBean, with address and stockText, and it is gaining an id. So I don't need a new bean. I'll add a nullable addressStock list of AddressStockBean next to list and reuse that model, rather than write a parallel class in this file.

The field defaults to null, and list stays first with its null default, so existing calls and responses without the key still parse as before. The probable key name addressStock is my assumption about the response and should be checked. Consumers must treat null and an empty list the same way. The product detail fragment now imports ShopListData and probably renders this, so that code needs a look. A test should parse a payload both with and without addressStock and confirm that list is unaffected.